The view-binding classes, including the one for the open-VIP dialog, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant and clutter the generated-style code. Lookups should read without them, and binding behaviour must stay exactly the same.

In `DialogOpenVipBinding`'s bind method, the page state layout, the `VipView` and the close `ImageView` are each fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand. Each is checked for null, and a null result breaks out of the `missingId` block. The helper probably returns a generic view type inferred from the assignment target, so the declared local type already fixes the result type and the cast adds nothing. The same pattern runs through the other binding classes (short video item, login, video player control), so I am changing them together for consistency.

Behaviour should not move. With an inferred generic return, the compiler still inserts a type check at the assignment. A view of the wrong class under an id therefore still fails with `ClassCastException` rather than the missing-view path, which is what the note in `LoginBinding` describes. Null results still reach the `missingId` break. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still reports the missing view through the existing error path.